Fetching an installed app's icon as a bitmap crashes with a ClassCastException when the app uses an adaptive icon, as many newer apps on recent Android versions do. The icon lookup should return a usable bitmap for any kind of icon drawable, so that apps with adaptive icons can be listed and shown like any other.

Today the lambda in ApkUtils gets the package's ApplicationInfo and casts the result of pm.getApplicationIcon(appInfo) straight to BitmapDrawable, then returns getBitmap(), or null if the drawable is null. The cast assumes every launcher icon is a bitmap. Adaptive icons come back as a different Drawable subclass, so the cast throws before the null check is ever reached. I keep the declared type as plain Drawable and handle it in three cases. Null still gives null. A BitmapDrawable still returns its own bitmap, so existing behaviour doesn't change and nothing extra is allocated. Any other drawable is rendered onto a Canvas over a fresh ARGB_8888 Bitmap, sized from getIntrinsicWidth and getIntrinsicHeight, with the bounds set to the canvas size before drawing.

I'm checking the type with instanceof rather than the SDK level, because bitmap icons still appear on new devices. One edge case is a drawable with no intrinsic size, which reports -1. Bitmap.createBitmap would throw on that, so it probably needs a fallback size. Callers should be checked in case they assume the returned bitmap belongs to the system. A test should cover a BitmapDrawable, an adaptive-icon app and a null icon.